Some private methods in the login and registration screens have names that start with a capital letter, such as Login, SocialRegister and Register. That breaks the usual Java convention that method names are lowerCamelCase. At a glance these calls look like constructors or type names, which is confusing for anyone reading or reviewing the sign-in flow. I'd like these methods to follow standard Java naming, with no change in behaviour, so the auth code reads consistently and linters stop flagging it.

In LoginActivity, the private helpers Login(username, password, isSocial) and SocialRegister() are named like types. The password login path calls Login with isSocial false. Facebook and the other social callbacks set email and the first and last names, then call SocialRegister. After a posted delay, SocialRegister calls Login(email, "", true) on both branches of its response check: the branch where the code is "3", meaning the user already exists, and the else branch. RegisterActivity has the same issue with Register(), which a handler runs after a delay of 1000.

This is a pure rename. The fix is to lowercase the first letter to login, socialRegister and register. The signatures and bodies stay the same, and so do the duplicated branches in the social registration response. Merging those branches would change more than the naming asks for. Because the methods are private, every caller is inside the same class. That means each call site in LoginActivity must be updated: the two social entry points, the click handler and the two calls inside the delayed runnable. The runnable call in RegisterActivity must be updated as well. A quick search should confirm that no reflection or string-based lookups use the old names, though for private methods that is unlikely.

One comment in RegisterActivity mentions Register by name when it describes how the shared dialog field is reused. It should refer to register so the comment matches the code. No test needs new assertions. The point is that the project still compiles and the password, social and registration flows behave exactly as before.